The arbitrator and offline-engine state actions still log through the `Logger2` utility, while the rest of the core uses the `Logger` utility from the same package. Every state action, including the ip_port2 fallback handler, should log through `Logger.AppLog` with unchanged tags, levels and messages. That keeps the state-machine traces in one logging path and leaves `Logger2` with fewer callers.

Right now `Ip2Action.handleIp2` writes three lines through `Logger2.AppLog`, all tagged "Arbitrator". It logs a debug line with the privRunning_ip_port2 state. It logs a warning naming the error type that caused the switch from the private protocol. When a result flag is set, it logs an error-level "delay checking result" line with the computed delay. The import points at `com.e.oraleval.core.util.Logger2`. Sibling actions such as SwitchToHttpAction, ArbitratorStopAction, PrivStartAction, WaitResultAction, PrivRunningAction, RunningAction, WaitingResultAction and OfflineCompletionListener make the same calls and need the same switch. Other callers of `Logger2` elsewhere in the project probably still need checking.

I am only swapping the import and the receiver class, keeping each call as `Logger.AppLog.<level>(tag, message)`. I am not touching levels, tags or message text. The "delay checking result" line is error here and warn in SwitchToHttpAction, and I leave that mismatch alone so this stays a pure rename. This relies on `Logger` exposing an `AppLog` with debug, info, warn and error methods taking a tag and a string. I need to confirm that before relying on it. The compiler will catch any missing method, so a clean build is the main check. A useful test would trigger the ip_port2 switch and assert the "Arbitrator" warning appears through `Logger`.